Calls with the bank only show up inside the app. The system (car, headset, watch) can't answer, reject or hang them up, and the app isn't kept in the foreground while a call lasts. Calls should work through the system's call handling, and the incoming-call screen should keep working.

IncomingSipViewModel is internal and gets its call manager by calling getAudioCallManager() on MelbevexManager, which is internal too. To hook calls into telecom, I'm adding a ConnectionService and a foreground call service. The connection service needs MelbevexManager's audio call manager and notificationHelper. So MelbevexManager becomes public and exposes the audio call manager as an audioCallManager property. The connection service also stores the telecom Connection on that manager. I'm reading the property rather than keeping a second accessor, so every caller goes through one path.

With the manager public, I'm dropping internal from IncomingSipViewModel as well, probably so the injection and view-model setup can see it. Other callers of the old getter still need to be found and moved over. The init block still closes the screen on any disconnect from either side. A test should confirm that this still happens when the call ends through the system UI, for example when it is rejected from a headset.